The recent-questions response handler for the answer screen still drives loading, error and empty-state views under the old binding names, through a `contentLayout` include the fragment no longer uses. The fragment itself now shows its loading state through the shared placeholder's progress wheel and text. The screen should report network failures, server error messages, empty results and the end of loading in that same placeholder. Until then, the handler either fails to build or updates views the user never sees.

Today the resolver's `onFailure` and `success` go through `answerFragment.binding.contentLayout`. They toggle `errorView`, set `messageText`, hide `loadingView`, and stop `progressBar` by calling an unclearly named `c()` and hiding it. Meanwhile `AnswerFragment` starts the recent-questions request after showing `binding.placeholder.rootLayout`, writing the loading message into `tvPlaceholder` and calling `progressWheel.startSpinning()`. So the spinner the fragment starts is not the one the resolver stops, and messages land in a different view. The fix is to point every access at `binding.placeholder`, using the names the fragment now relies on.

The mapping is one-to-one. `errorView` becomes `llNoInternet`, shown with visibility 0 on a network error and hidden with 8 otherwise. `messageText` becomes `tvPlaceholder`. Both `loadingView` and `progressBar` collapse into `progressWheel`, and the opaque `c()` becomes `stopSpinning()`, which matches the fragment's own success path. Because both old loading views map to the wheel, the non-empty failure branch hides the wheel just before it is stopped and hidden again, and the non-empty success branch hides the wheel again after it has already been stopped and hidden. That is harmless. Unlike the fragment's difficult-questions path, the resolver does not hide `rootLayout` after loading data, and that probably deserves a separate look. I keep the existing branch structure and raw visibility constants so the change stays limited to the view references.

A test should cover the cases on an empty question list. A network error should leave `llNoInternet` visible. A non-network error should put the API message in `tvPlaceholder` and hide `llNoInternet`. Both failure and success should leave `progressWheel` stopped and gone. An empty success should set `tvPlaceholder` to `nothing_here_yet`.